CongratsView inflates its layout and looks up its three TextViews using bare integer resource ids. Nobody can tell which layout or views those numbers mean, and they silently break if the generated ids shift. The view should refer to its layout and children through the project's named R constants, like the sibling views do, without changing behaviour.

Right now inflateLayout inflates layout 2131558991 with a null parent. It then looks up 2131363756, 2131363962 and 2131363981 in nested order. missingId is set before each lookup, so the failure names the first absent child. Those ids map to R.layout.core_congrats_view, R.id.core_description_text, R.id.core_suggestion_text and R.id.text_three. Two of these id values are being renamed in RegisterOtpBinder, CardExpiryDateTextFieldView, PaymentChannelSubItemView and the summary views, so using the shared names keeps them consistent.

I'm only swapping literals for constants. The lookup order, the missingId bookkeeping and the LinearLayout cast stay the same. Hard-coded values could drift from the generated R class, so the names also make the code safer to rebuild. I still need to check that this file imports the project's R class, as RegisterOtpBinder now does. A test should confirm the view still inflates and binds all three TextViews, and that a missing child reports the right id.